In the remote help overlay, the leader-line drawing code uses two locals named X2 and X3. The names say nothing about what the coordinates mean, so the geometry is hard to follow or adjust. The locals should have descriptive names and the drawing should look exactly the same.

In RemoteHelpView, each caption row draws a leader path. It starts at X2 (690 on the left side, 1230 on the right) at y + 6. It runs horizontally to X3 (790 or 1130), then diagonally to a point 18 units short of the mapped target. Last comes a short stub into the dot. The names X2 and X3 look like leftovers from a numbered sketch, and they break Java's lowerCamelCase convention for locals. The comment even has to explain X3 as "the elbow."

I'll rename them to leaderStartX and elbowX. The new names come straight from the roles the comment already describes, and I'll update the comment to say elbowX. The values, the left/right ternaries and the path calls stay the same, so the rendered output should not change. This is purely a readability fix. A screenshot or pixel comparison of the help view before and after would confirm the leaders land in the same place. Other references to these names elsewhere cannot exist, since they are method-local, and the change touches no other file.